When the queue configuration leaves the page interval at 0, the composite screen views overwrite their default page interval with 0, so paging between pages of calls breaks. A 0 in the config should keep the view's default, the same way the maximum row count already does.

Right now CompositeScreenView2 assigns CompositeQueueModel.getPageInterval() straight to pageInterval, whatever it returns. Just above that, the maximum call count already treats a configured 0 as "keep the default". The blink color is handled the same way: an empty value falls back to defaultBlinkColor. The page interval, like the blink interval just after it, is an odd one out. An unset or zeroed interval probably comes through as 0 and replaces the field's initial value. That is likely why paging misbehaves when nobody configures it.

I'll follow the existing max-count idiom. I read the value into a local and keep the current pageInterval when it is 0. Only exactly 0 counts as unset, and a negative value still passes through. CompositeScreenView3 and ThroughComoisiteScreenView assign it the same way, so they need the same fix. A test should check that a configured 0 leaves the default interval and a nonzero value replaces it.